The generated view-binding classes do not share one base. Some implement the interface `n0.a_2` and look up children through `n0.b_2.a`, while others use local `bindingsupport` or `viewbinding` helpers. All bindings should rely on the standard AndroidX ViewBinding library, so they are consistent and the ad-hoc support code can go.

ItemCheckBoxBinding implements `n0.a_2`, an interface whose meaning is unclear from its name. Inside its bind logic it finds the check box and the label through `n0.b_2.a(view, id)`. It checks `check_box` first and then `label_text`, and the first null result breaks out of the `missingId` block. Other binding classes also look up children by id and check each for null, but depend on `bindingsupport.RootBinding`, `ViewFinder`, `ChildViews`, or a local `viewbinding` package. I will point all of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the library types these bindings are meant to follow, and I prefer them to settling on one of the local helpers.

In this file I use fully qualified names, because its import block apparently has no local helper imports to replace. The lookup order, the casts, the id assignment and the `missingId` flow do not change. The library's `ViewBinding` interface probably declares `getRoot()`, so the existing root accessor must still satisfy it. That needs a check. A test should confirm that binding a layout missing `check_box` still reports that id, and that a complete layout binds both fields. I also need to look at whether anything still references `n0.a_2` or `n0.b_2`. The Gradle setup has to be checked too, so that the viewbinding dependency is available.